The long-file-name handling carries members that nothing appears to use: a public accessor for the full long name and value-based equality on the deflated file name type. They make the class look more relied upon than it is. Please remove this dead surface without changing any behaviour.

Inside LongFileNameProvider, DeflatedFileName exposes longName(), which returns the full encrypted name with its .c9r suffix. It also overrides equals and hashCode over c9sPath and longName, and the Objects import exists only for that hashCode. As far as I can tell, the only thing that depends on this equality is the equals/hashCode pair in CiphertextFilePath. That pair is itself unused, so I am removing it at the same time; otherwise it would quietly fall back to identity comparison of the deflated name. The private longName field stays, because the methods that persist name.c9s still use it. The Objects import goes.

Before deleting, I still need to search the whole project, tests included, for callers of longName(). I also need to check whether either type is compared with assertEquals, placed in a set, or used as a map key, because after the removal both types compare by identity. I am taking out the other unused helpers, CryptoFileSystems.contains and CryptoPathFactory.emptyFor, in the same sweep. No new test is needed. A clean compile and the existing suite passing unchanged are what prove the cleanup is behaviour-neutral.